The profile PIN prompt is out of step with the rest of the profiles UI. The layout tokens, the profile state fields, the PIN validity check and the secret-field component it uses have all been renamed or reshaped, and the sibling screens already use the new forms. Bring the PIN prompt in line so it builds and matches their spacing and width. Its behaviour should stay the same: input is capped at 8 characters, any problem message shows under the field, Done and OK do nothing useful while locked out, and the set-mode title still names the profile.

PinContent is a scrolling column sized and spaced with layout.gutter, layout.contentMaxWidth and layout.spacing. The add-person and switcher screens now use dialogInset, settingsPageWidth and tileGap instead, so I swap these one for one, keeping the factor of 3 on the vertical padding and the End-aligned spacing in the button row. The state has renamed fields as well: profileName becomes name, which the mode-1 title passes as its format argument, and pin becomes entry. PinPolicy.isValid is now isValidFormat, and the OK button's enabled condition keeps its shape: the format check and not locked.

The larger change is ClSecretField. Today I hand it revealTag, isError, supportingText and maxLength = 8. The component now takes placeholder, singleLine and leadingIcon, and those four parameters are gone. That means two behaviours have to move into PinContent.

The first is the 8-character cap. I apply it in the onValueChange lambda, passing it.take(8) to onPinChange. The existing comment already says the cap is separate from PinPolicy, which only decides whether OK is enabled, so keeping the truncation at the call site fits that split. One edge case: a paste longer than 8 characters is probably now cut down to its first 8 rather than handled the way maxLength did. I think that is acceptable, but worth a look. I pass an empty placeholder, set singleLine to true and leave leadingIcon null, which should match what the field shows now.

The second is the problem message. Without supportingText, I show a Text under the field whenever problemText is non-null, using the error colour and bodySmall. The mapping from PinProblem to a string stays as it is, including Locked taking its seconds value. The field loses its error styling, so the old comment saying null means the field is not styled as an error no longer holds; I cut it to say only that null means no error text. The "profile_pin_reveal" tag goes away with revealTag, so any UI test that finds the reveal control by that tag needs a look. The field keeps "profile_pin_field" and the buttons keep "profile_cancel" and "profile_pin_confirm".

Tests should check the following. Typing or pasting more than 8 characters calls onPinChange with at most 8. Each PinProblem puts its message below the field, and null shows no message. OK stays disabled while locked even when the entry is well formed. Done on the keyboard does not call onPinOk when locked. Mode 1 puts state.name into the title. The callers that build this state and the other profile screens change alongside, so I will compile the whole module before trusting any of this.